The Ogg page seeker only accepts the Ogg-specific stream reader, so the Ogg audio reader (which today derives from DataSource) cannot drive seeking through it. The seeker should work with any stream reader, including the audio reader, without duplicating seeking logic.

Right now OggPageSeeker stores its reader in a public field typed as OggStreamReader, and its constructor demands that type. OggAudioReader extends DataSource, so it cannot be handed to the seeker even though it owns an OggSeeker field. The coupling is in the declared type, not in the seeking logic. The constructor only checks that streamStart is non-negative and that streamEnd is greater than streamStart, then stores the reader.

I'll give the audio reader and the Ogg stream reader a shared stream-reader base. I'll widen both the field and the constructor parameter to that base, and move OggAudioReader onto it. I prefer this to making the audio reader subclass the Ogg-specific reader, which would drag in behaviour it doesn't need. Any member of OggStreamReader that the seeker calls on streamReader must then be available on the base type, and that still needs a check. Every caller that constructs OggPageSeeker, or reads its streamReader field expecting the narrower type, also needs a look. A test should build a seeker from an audio reader and confirm that seeking still works. It should also check that a one-page or last-page stream still starts idle, and that the argument check still rejects a bad range.